Swiping between tabs of the TabBar does not work well. Flings over the tab content are often not recognized, and content that has its own id is not matched to its tab at all. Tapping and scrolling inside a tab's content should also keep working while swiping to switch tabs is enabled.

The tab spec lookup computes the content id as Math.abs(hashCode()) of the content view. The existing comment already says that a view which had its own id keeps it, so for those views the lookup misses. Both cases are handled if I read the view's current id with getId(): it is either the id the view already had or the absolute hash code that setContents assigned. I still need to confirm in setContents that the id really is set before this loop runs.

For swipes, the touch listener on each content view passes the event only to gestureDetector.onTouchEvent and returns its result. SimpleOnGestureListener's onDown returns false, so content that takes no touches never receives the MOVE and UP events, and onFling never fires. Returning the result also overrides the view's own handling, which breaks clicks and scrolling. I will override onDown to return true, and in onTouch I will call v.onTouchEvent(event) first and OR it with the detector's result. I use a non-short-circuit | so that both always see every event. A test should cover a fling over both a plain view and a clickable or scrollable one, and a click that still fires on clickable content.